When a user logs out, their locally cached avatar path may not be cleared, so the next user on the device could see the previous user's avatar. Logout must reliably remove the same stored avatar path that the profile screen writes and reads.

The logout routine in LoginSpUtil clears the saved user info, empties the token, deletes the JPush alias, and resets several binding flags. It also removes the avatar path through a hard-coded "local path" string. The profile screen, MineActivity, owns that preference, and it probably exposes the key as LOCAL_AVATAR_PATH_KEY. Removing a copied literal is fragile. If the string ever drifts from the key MineActivity actually uses, ZlpSpUtil.remove quietly does nothing and a stale avatar path survives logout.

I am pointing the removal at MineActivity.LOCAL_AVATAR_PATH_KEY so there is a single source of truth. I still need to confirm that the constant exists, is public and static, and that every read and write of the avatar path in MineActivity uses it. If it does not exist yet, I need to add it there. Pulling a UI-package class into a utility is a mild layering cost. It is still better than keeping two literals in sync. A test should log in, store an avatar path, log out, and assert that the key is gone.